The SDKLog.d calls in the action classes pass a bare 3 as the log level. Readers cannot tell what the number means, and it could drift from Android's own constants. The level argument should say plainly that it is the debug level.

In GetStoreIDAction, initiateGetStoreIDActionCall logs "initiateActionCall" plus the action type through SDKLog.d, passing 3 as the third argument. That 3 is the value of Android's Log.DEBUG, but the call site never says so. The same bare 3 shows up across the other action classes, including GetTokenAction, GetSMPChartsAction, GetSearchSuggestionAction, GetSetRBTAction and GetRemoveRBTAction. So this is a readability and consistency cleanup, not a behaviour fix.

I'm replacing the literal with Log.DEBUG and importing android.util.Log. I'm not adding a new constant in SDKLog, because the platform constant already exists and carries the meaning. Since Log.DEBUG equals 3, what gets logged and the level it is filtered at stay the same. The other action classes need the same substitution and import. It's probably worth grepping the SDK for any remaining bare level numbers. No behavioural test really applies. The code compiling and logging at the same level is what should hold.